When a content type is picked in the treatment plan review, the update writes it into currentContentType. That is not the state field that decides which content type's bottom sheet opens. Selecting a content type should open that type's bottom sheet and leave the rest of the state as it is.

ReviewPlanDetailsUpdate takes a ContentTypeEvent, casts it to ContentTypeSelected, and copies its contentType into state.currentContentType. The field that controls which bottom sheet opens is sheetOption, so the selection goes to the wrong place. The fix is to copy contentType into sheetOption and update the doc comment to name that field and what it means. Several related files are being renamed at the same time, such as view state to state and dispatchEvent to sendEvent. The State type probably now has sheetOption in place of currentContentType, but I still need to check that, and also check any readers of currentContentType.

The unchecked cast stays. Any ContentTypeEvent other than ContentTypeSelected still throws ClassCastException, and the comment already documents this. A test should send ContentTypeSelected and assert that sheetOption equals the chosen type and every other field is unchanged. It should also check that another ContentTypeEvent subtype still throws.